The baby slime minion hits a touching target on every tick because nothing checks its attack cooldown. Its damage becomes far higher than intended. A hit should land only after the cooldown has run out, so that it attacks at a steady, limited rate.

Each update, MinionBabySlime counts `cooldown` down while it is above zero. When it has an `atkTrg`, it checks whether the target is among the living entities overlapping its bounding box grown by 0.5, and if so it deals SUMMON damage. The comment says the cooldown is raised by hits, probably in or after that attack block. But the attack condition never reads `cooldown`, so the decrement has no effect and an adjacent target gets hit every tick.

The smallest fix is to require `cooldown <= 0` in the same condition as the overlap test. I put the cheap cooldown check first so the entity query is skipped while cooling down. Using `<= 0` instead of `== 0` also covers a negative value, should one ever appear. Both comments need to be corrected to match. A test should keep a target touching the slime and confirm that hits are spaced by the cooldown rather than one per tick. It should also confirm that the first contact hits at once when the cooldown starts at zero.